SpouseRelatedStatusFragment no longer matches the shared navigation and bottom-sheet APIs, which have been renamed across the module. It calls them with stale names, so it needs to be brought in line with the current signatures. Opening responses and showing the spouse-rejection sheet should keep working as before.

In this fragment, showResponse passes mParentFragment to navigation.open, and showRejection builds ExpressSpouseRejectBottomFragment with a mainCommand argument. Across the module these are being renamed. Sibling fragments such as UserInfoFragment now pass parentFragment to navigation.open. Other calls move to names like fragment/newFragment and from. This file has to follow or it probably stops compiling. I am keeping behaviour unchanged: the response still opens from the direct parent, and the rejection sheet still gets SHOW_SPOUSE_STATUS_FORM and the amount, falling back to 0.0 when the amount is null.

I could route showResponse through an outermost-ancestor lookup like UserInfoFragment's topParentFragment. That would change where the response screen opens, though, so I am only renaming. I still need to check that parentFragment here means the same thing mParentFragment did, especially when it is null. I also need to check that newInstance's parameter is now called command. The key things to test are that the rejection sheet opens with the right command and the defaulted amount, and that responses still route through the parent.